The bingo board editor's tile buttons and tile text labels use interface ids starting at 65200 and 65350. That range probably overlaps ids that other interfaces also register, so editor tiles can clash with other widgets. The editor tiles need their own free id range, close to the editor's root, title, subtitle and close ids (63500–63503), while the view board stays as it is.

The `board` call builds the editor with `tileStart` 65200 and `tileTextStart` 65350. For each of the TILES slots, the button id is `tileStart + slot * 4` and the text id is `tileTextStart + slot`, so slot 24 lands on button 65296 and text 65374. Those values likely collide with other widgets' ids, which is probably why the editor misbehaves. I'll keep the id arithmetic unchanged and move the editor's base ids into the block it already uses: tiles at 63600 and text at 63750. That keeps every editor id under one prefix and needs no new allocation scheme. Shifting the step size or reusing the view board's 61400 block would also work, but both risk fresh overlaps.

With the new bases, the buttons run from 63600 to 63696, each possibly using ids up to `id + 3`. The text runs from 63750 to 63774. I still need to confirm nothing else registers ids between 63600 and 63777. The comment's worked example has to change to 63696 and 63774. Whatever sends edit clicks or tile text by id probably needs the same new numbers. A test should check that the editor's ids stay unique across all registered interfaces.